The quiz activities, such as the age, train and boat, clock and calendar, and blood relationship screens, keep the current question's correct answer and its explanation in static buffers named myString and myString2. The explanation is handed to the explanation screen through a Utils setter called setString. These names say nothing about what the values are. Anyone reading the answer-checking code has to trace back through play() to learn which buffer holds what. The fields and the setter should be renamed so their purpose is obvious, with no change to quiz behaviour.

In this activity, play() splits the current question line, text.get(num), on colons. The seventh colon-delimited field goes into the static StringBuilder myString and the eighth into myString2. Because play() only appends, every caller first empties both buffers: onCreate, nextQuestion and previous. The four buttonCall methods compare each option's TextView text to myString with compareTo()==0. That decides which option turns green and which turns red. The explanation handler passes myString2.toString() to Utils.setString before it starts the Explanation activity. onCreate calls Utils.setString(null) so a new session begins without a stale explanation.

Nothing here is broken. The problem is readability. The comments already explain that myString is "the correct answer" and myString2 is "the explanation", which means the names themselves carry no meaning. Utils.setString is worse. At the call site it gives no hint that it carries explanation text to another screen. So I want correctAnswer and explanationText for the buffers and setExplanation for the Utils method. I'm keeping the change a pure rename. The static StringBuilders stay, as do the append-then-clear convention and the compareTo checks. I'm tempted to have play() clear its own buffers or return a small result object. That would remove the "callers must empty first" rule the comments keep warning about. It would also mix a behavioural restructuring into a change that should be trivially reviewable, across many activities that repeat the same pattern. I'm leaving that for later.

Renaming setString in Utils means every caller has to switch in the same change, or the project won't compile. The sibling activities call it with null in onCreate and with the explanation buffer in their Explanation handlers. TrainandBoatProblems, ClockandCalenderProblems and BloodRelationshipProblems each also have their own private myString/myString2 pair, which I'll rename the same way for consistency. The other files also need a look. The matching getter in Utils, which the Explanation activity probably reads, may deserve a paired rename. Any other quiz activity outside these four that calls setString must be updated too. I'll search the whole project for setString, myString and myString2 rather than trust my memory of which screens exist.

The comments need the same care as the code. Several mention myString or myString2 by name: the Javadoc on play(), the field docs, and the worked example of splitting "Ages:Q:A:B:C:D:B:Why:". Those must use the new names or they will point at fields that no longer exist. Some comments in the sibling files still say "Utils.setString later receives…" or "Utils.setString is changed to null value". I'll check those as well so they don't describe a method that has been renamed away.

A rename has few edge cases, but two matter. The fields are private static, so nothing outside each class reads them directly and the renames stay local. The explanation still passes null at session start and a possibly empty string when a line has no eighth field. The new setter must accept both exactly as the old one did. Reflection or string-based lookups of these names seem unlikely in an Android activity, but a quick search will confirm that.

For testing, the behaviour to pin down is unchanged. For a line like "Ages:Q:A:B:C:D:B:Why:", the correct-answer buffer holds exactly "B" and the explanation holds "Why". Tapping the option whose text equals "B" turns it green, and tapping any other option turns that one red and "B" green. Opening the explanation screen shows "Why". After moving next or previous, the buffers hold only the new question's fields, with no leftover text from the earlier one. A build that compiles, plus a manual pass through each quiz screen's answer and explanation flow, covers the rest.